The only check on the detail gallery today builds the gallery widget by hand, feeds it two made-up image URLs and mounts it on an empty activity. It confirms only that the list holds two items and that the page indexer is visible. It never shows that a real offer's video and images reach the gallery on the detail page, or that the "n/total" indexer moves when the user swipes. The gallery should be covered as a user sees it: open an offer's detail page, see its media with the right indexer text, swipe, and see the indexer advance.

In DetailDxTest, theGalleryWidgetShowsTheTemplatesImagesWithAnIndexer starts TurboXJob and creates a DinamicXEngine for "lst_detail". It builds a DXLSTDetailGalleryWidgetNode through getWidget, sets DXLSTDETAILGALLERY_IMAGESDATA to a JSONArray of two example URLs, and calls createView on a plain Robolectric Activity. It then asserts that the adapter of R.id.product_images has two items and that R.id.image_page_indexer is VISIBLE. This tests the widget in isolation with data I typed in myself. It says nothing about what the detail page binds from an offer, whether a video is included, or whether the indexer text tracks the visible page. A visibility check would also pass with a wrong or frozen label.

I'd rather drop this widget-level test than extend it. Adding indexer-text and swipe checks to a node created outside the page would still skip the real data path. I'll move the coverage to DetailPageTest, which already opens detail pages by offer id. The new test starts TurboXJob, opens detail("600000001"), and renders with screen(page). It finds the RecyclerView and the indexer TextView by the same ids and expects "1/4". Then it calls smoothScrollBy by the gallery's width, renders again, and expects "2/4". A count of four probably means the fixture offer has a video plus images, so I need to check that fixture data. I also need to render after the scroll, because the label only updates once the scroll settles.

With that test gone, DetailDxTest keeps only the coupon-apply event test. The imports for View, RecyclerView, JSONArray and the detail R become unused and should be removed. The Activity import stays in the file.